Scrollable columns currently get vertical scrolling by calling the `ScrollModifiers.verticalScroll` wrapper, passing in the modifier and the scroll state. Replace this with the standard Compose `verticalScroll` extension on the modifier chain, across all screens, so they read like ordinary Compose code.

In MarketingConsentContent3, the column modifier is currently built as follows. The semantics modifier from `SemanticsModifiers.semantics(contentModifier, false, semanticsBlock)` goes into `ScrollModifiers.verticalScroll` together with `rememberScrollState(0, composer, 0, 1)`, and `InsetPaddingModifiers.imePadding` wraps the result. The same wrapper pattern appears in other screens, including RadioButtonDemo, UpsellContent, ChargingConfirmContent2, IconButton and CorporateProductPackageScreenInternal. I want each of them to use `androidx.compose.foundation.verticalScroll` directly as an extension call.

The ordering has to stay exactly as it is: semantics first, then scroll, then ime padding wrapping the outside. So I call `.verticalScroll(...)` on the parenthesised semantics expression and keep the `imePadding` call around it. The state is still created with the same `rememberScrollState` call. This file needs the foundation import. I should check whether anything here still uses `ScrollModifiers` before dropping its import, and two of the other files do drop theirs. A test should confirm that the form still scrolls, keeps its semantics, and responds to the IME the same way.